Offline login currently lets anyone in with any password, as long as the account has been used on this device against the current server. It only looks up the saved user and never checks the password. Offline sign-in should accept only the password this device saved for that account when "remember password" was ticked. A wrong or unsaved password should fail with the usual "登录失败，检查账号及网络" message and leave the login screen open. The tests that rely on offline login need to keep passing.

In LoginPresenter the networking branch calls loginOffline(account). That method fetches the stored User for the account and current server id and fails only when none exists, with "获取登录用户信息失败". The password the user typed is never consulted. I'll pass the password through and reject it unless it equals loginUser.getPassword(). I'll reuse the generic "登录失败，检查账号及网络" text rather than keep the old one, so the message doesn't reveal whether the account exists locally. The stored password is probably only set when the remember-password box is checked. That means an account that signed in without it can no longer log in offline, and I think that is intended.

This breaks the tests that sign in offline. LoginTest.offlineLoginOpensMainWithoutServer must do its first online sign-in with remember-password on. It should then try a wrong password offline, expect the toast, and check that the activity isn't finishing before using the right one. The test helper's login(server) used by the transfer tests goes through TestSupport.login, which probably doesn't tick the box. LocalResourceTest later logs in offline, so the helper needs to open the login screen itself, check login_cb_rempwd, and click login_btn_login. After that it starts MainActivity from the intent the screen launched and idles the main looper before binding DownloadService. I'm adding a comment explaining why the password is remembered there.